The fields in GameLoop that carry the requested scene and the player's spawn position have names that say the wrong thing. The current scene id is called `state`. The pending x and y are called `pendingStage` and `pendingStep`. The pending animation is `pendingValue`, and the method that applies them is `addSoftkeyOptions`. Anyone reading scene-switch code or writing tests gets misled. I want these renamed to say what they hold, with scene switching, returning to the menu and record restore behaving exactly as before.

GameLoop keeps the current scene number in a static `state`, which starts at 6. `setPending` stores a new scene along with three values in `pendingStage`, `pendingStep` and `pendingValue`. `enterStage` does the same, then picks the mode: if all four are -1 it goes to mode 0 (the menu), otherwise mode 1. `addSoftkeyOptions` just calls `enterStage` with the stored values, so its name has nothing to do with what it does. The tests show what those values really are. After `accessRecord`, `pendingStage` holds the player's posX of 123 and `pendingStep` holds posY of 456. The fourth value is the animation. So I'll rename them to `sceneId`, `pendingX`, `pendingY`, `pendingAnim`, and the method to `applyPendingState`. The parameters of `setPending` and `enterStage` get the same names.

Inside `enterStage`, the else branch assigns `state = newState` a second time even though it was already set above, so I can drop it without any change in behaviour. A few small cleanups come along in the same area: `!exit` instead of `exit == false`, dropping the redundant `(long)` cast and the trailing `return`, and the cast on `Level.loadScene`. I'm keeping these to forms that are clearly the same; the cast should be checked against `loadScene`'s declared return type. I'm not changing the all-minus-one signal that means "return to the menu".

Callers have to follow the rename. MenuScreen and the scene script interpreter call `applyPendingState` after `setPending(...)`. The tests read these statics by string name through reflection, so the compiler won't catch them. Every `p.stat("GameLoop", "state")` and `setStat(... "state" ...)` in PauseMenuTest, LevelTest, SceneScriptTest, ProgressTest and TargetPracticeTest must move to `"sceneId"`. The record test must read `pendingX` and `pendingY`. Those tests then confirm that the restored scene id and position still come back as before.